On the mobile phone bill inquiry result sheet, repeating the payment flow inside one sheet makes the dynamic-password prompt act strangely. Each attempt seems to stack more reactions to a single password request, so the same success or error is handled more than once. Failures in the payment step are also silent: the progress indicator stops and nothing tells the user what went wrong. The sheet should react exactly once per password request result, show an error message when payment preparation fails, and stop pending work when its view is destroyed.

Right now `goToBillPayment` subscribes to something through `compositeDisposable`. In that observer's success path it builds `authenticationBSDF`, fires `callHarimRequestForBill`, shows the sheet, and then calls `observe` on `viewModel.harimSuccess` and `viewModel.harimFailure`. Because those `observe` calls run inside the payment callback, every tap on pay adds a new pair of observers bound to `viewLifecycleOwner`. They stay alive until the view is destroyed, so a second attempt fires `onDynamicPassRequestSuccess` or `onDynamicPassRequestError` twice. Both the observer's `onError` and the surrounding `catch` throw the error away: one only hides the progress indicator, the other does nothing at all.

I'll register the two observers once, next to the other `viewModel` observers where `addBillInfoResult` and `showDuplicateErrorDialog` are wired. They already go through the nullable `authenticationBSDF?`, so whichever instance is current gets the call, and nothing happens if none has been created yet. If the view model emits these through a LiveData that replays its last value, a new observer could deliver an old result. Registering once at setup avoids that at the point of each payment. I'll pass `e.message` to `showError` in both `onError` and the `catch`, and I should check that `showError` copes with a null message. The sheet has no other cleanup, so I'll add an `onDestroyView` override that calls `compositeDisposable.clear()` before `super`. That stops an in-flight subscription from touching a view that no longer exists.

A test should run the payment flow twice and confirm that one harim success triggers `onDynamicPassRequestSuccess` exactly once. It should also check that an error in the subscription shows a message, and that closing the sheet mid-request leaves no callback running.